After leaving the video background tool (Back, then Discard), its video player view keeps listening to the shared editor state. When the editor later asks for a video restart, for example by setting the option value to -1, the old player still reacts and starts video, even though it is no longer on screen. The wanted outcome is that only a player that is currently shown responds to these requests. This matters because stale players should not start playback or hold resources after the tool is gone.

Today VideoPlayerView registers anonymous callbacks from its constructor, through observeEditorState and observePlayState. They go on the singleton EditorViewModel's video-ready flag, option value, source URI field and panel flag, and nothing ever removes them. The view model outlives the fragment, so every player ever built stays subscribed. It reacts to option -1 by restarting video, which clears the reload flag, long after its tool has closed. The comment already admits that each instance adds its own callbacks. Unregistering them needs a reference, so I keep each callback in a field. I add them in onAttachedToWindow and remove them in onDetachedFromWindow, calling super after removal.

I tie this to attach and detach rather than to a fragment lifecycle method. The view only gets a ToolFragment, so window attachment is the natural scope, and it also covers a view that is detached and reattached. The constructor still registers once. To avoid double registration I need to check whether the attach path would add the same callbacks a second time. The test uses the reload flag as a marker, because a restart starts by clearing it. While the tool is shown, setting option -1 must clear it. After Back, Discard and the fragment leaving, the player view must not be attached. Setting the flag true, then toggling the option 0 to -1, must leave it true.